The focus listeners forward to handlers on the activity classes that are named inconsistently. The hex field listener calls it_mu16_hex.onHexFieldFocus. The handlers should be renamed to clearer, consistent names, and every listener should keep forwarding each focus change, gained or lost, unchanged.

HexNumberFocusListener passes every focus change, with no filtering, to the static it_mu16_hex.onHexFieldFocus. It passes the activity, index, textViews, params, values, scale, label, the view and hasFocus. textViews, values and params are shared references, so updates made elsewhere still reach the call. The handler on it_mu16_hex is being renamed to fieldFocusChanged. This listener has to call the new name or the build breaks, and its class comment has to name it too. I keep the call static and keep the argument order exactly as it is. This is a pure rename, so no behaviour should change.

The NacX listener changes in the same pass. It moves from a static forwarder to a call on its owner, and I leave that pattern as is. Any other caller of onHexFieldFocus in the project still needs a look. A test should check that both gained and lost focus reach fieldFocusChanged with the same arguments, and that later edits to the shared arrays are visible inside it.